The app's resource bridge class R does not yet expose the ids and layouts that the new card payment screens need. One screen asks for the CVV of a saved card and lets the user pay; another lets the user add a new card with its number, validity and CVV, plus consent and card-health views. Without these constants, the payment module cannot inflate these layouts or look up their views through the bridge class. Both screens should be reachable through it, in the same style as the existing entries.

The class R is a bridge: each nested class holds public static final int fields that point at the host app's generated resources under com.app.dream11Pro.R. The id class already forwards views such as gifView, soundIcon and gifsRecycler. IdResources forwards fragment_container and toolbarLayout. The layout class forwards layouts such as gph_grid_view, and LayoutResources forwards activity_paytm_link_flow. Code that depends on this class can only reach resources that have a forwarding field here, so the new card flow has no way to reference its layouts or views.

Two fragments need support. The CVV screen uses the layout fragment_cvv and the views barrier, card, cvv, pay, tilCvv, tncTextView and viewSaveCardConsent. The add-card screen uses the layout fragment_add_card and the views addCard, barrierConsents, barrierCvv, cardNumber, cardNumberLayout, cvAddCard, cvvLayout, cvvNumber, layout_logo, scrollView, validityLayout, validityNumber, viewCardHealth and viewSaveCardConsent. I follow the split the class already uses. The CVV ids go into id and fragment_cvv goes into layout, next to the gif picker entries. The add-card ids go into IdResources and fragment_add_card goes into LayoutResources, next to the Paytm link flow entries. That way each caller keeps to the nested class it probably already imports. I could merge everything into one class, but that would break that pattern and make the new code inconsistent with the old.

viewSaveCardConsent is needed by both screens, so it appears in both id and IdResources. Since these are separate nested classes, the duplicate name causes no clash. Both fields point at the same host id. I also need to check that the names do not collide with existing fields in the same nested class. A generic name like card or barrier could already be taken in parts of id that I am not touching, so that needs a look.

Other work goes with this. The host module must actually define these ids and both layout files, or the forwarding fields will not compile. The fragments that use them also need to be written. A good test is simply that the project builds. Beyond that, an instrumented check that inflates fragment_cvv and fragment_add_card should find every forwarded view id without a null.